The controller's member names are being renamed across the project. The GUI-toggle method, the logger, the resource bundle, the service and the cache now go by new names. This client-details background task still refers to the old names: it re-enables the GUI, logs success and reads its label strings through them. It needs to follow the rename so it keeps compiling and behaving as before. That means restoring the interface, showing the ready status and showing the demo-aid warning dialog.

The task's prepare method does several things through the controller. It calls setGuiEnabled(true). On success it logs "Client details successfully retrieved" through controller.logger and starts the blink timer with the READY_STATUS_MESSAGE string from controller.resources. It builds a ClientOrder by reflection, using the class name under CLIENT_ORDER_OBJECT_CLASS. If any RMA aids are collected, it shows a warning dialog whose text and title come from DEMO_AID_WARNING_MESSAGE and DEMO_AID_WARNING_DIALOG_TITLE. The controller is being reworked so that setGuiEnabled becomes setInterfaceEnabled, logger becomes log and resources becomes labels. Sibling tasks also move service to omsService, cache to globalSettings and showError to handleException. Left alone, this file would no longer compile.

I'm doing a pure rename, not adding compatibility aliases on the controller. Aliases would keep two names alive for the same thing, and every task would drift. The keys passed to getString stay exactly the same, so behaviour should not change. I still need to check whether this file's exception branch and its other controller calls use any of the other renamed members, such as showError or service, and update those too. A test should check three things. First, prepare re-enables the interface on both success and failure. Second, the READY_STATUS_MESSAGE and CLIENT_ORDER_OBJECT_CLASS lookups still resolve through labels. Third, the demo-aid dialog appears only when rmaAids is non-empty.